When the game is paused and then quickly resumed, a "game paused" notification can sometimes appear and stay in the notification shade even though the game is already running again. This happens because the notification can be posted after resuming has already cleared notifications. The game should only show the notification while it is actually paused. The notification channel should also be named after the app's name resource, not a fixed Chinese string.

Right now the notification path checks `paused` earlier in the method. It then builds the notification, creates the channel and calls `notificationManager.notify(0, ...)` without checking again. Meanwhile `surfaceCreated` calls `notificationManager.cancelAll()` and sets `paused = false`. If `surfaceCreated` runs in between, the cancel happens first and the notify second. The notification then lingers while the game runs. I want both sides guarded by the same monitor on `this`. `surfaceCreated` will cancel and clear `paused` as one step. The posting side will re-check `paused` inside that lock right before `notify`. Either the post lands first and gets cancelled, or it sees `paused` false and skips. Making `paused` volatile would not be enough, because check-then-notify and cancel-then-clear each need to be atomic with respect to the other.

The `onPauseChanged` listener call stays outside the lock, so the callback never runs while the monitor is held. I'll also take the channel name from `R.string.app_name`. A test should pause, then resume while the notification is being built, and check that no notification remains once the game is running.